The geofence event receiver still depends on the old scattered helpers: the orFalse extension, the WorkerHelper class, and a custom GeofenceWorkRequest builder. The rest of the app is moving to consolidated worker-chain and UI utility types. The receiver should follow the same consolidated dependencies and standard WorkManager request building. The goal is consistent wiring across the app, with no change in how geofence events are queued.

Right now SystemGeofenceEventBroadcastReceiver imports orFalse from the extensions package and injects a WorkerHelper through Hilt. It builds its request with GeofenceWorkRequest.Builder. The request carries input data keyed by "key.trigger.type" with the geofence transition and is tagged "system.geofence.event.tag". The other receivers and view models are switching from WorkerHelper to WorkerChainManager and from extensions.orFalse to app.ui.orFalse. This receiver has to follow, or it keeps pulling in types that are going away. I keep the field name workerHelper so the call sites inside onReceive need no edits. I only change its type. Whether WorkerChainManager exposes the same enqueue methods under the same signatures still needs a look.

For the request, I switch to WorkManager's own OneTimeWorkRequest.Builder rather than keeping a project-specific wrapper. The refresh receiver gets the same treatment. Any extra defaults GeofenceWorkRequest may have applied, such as constraints or backoff, probably need checking so they aren't silently dropped. The input data, the tag, and the ExistingWorkPolicy import stay as they are. A test should confirm that a geofence event still enqueues exactly one SystemGeofenceEventWorker with the expected tag and the trigger-type input.